The parameter names of CocoDriver.getCocoDriver do not say what they hold. `bd` is the class name of the driver implementation, and `dbName` is really the connect URL. Callers and readers have to guess which argument goes where. The names, and the comment that refers to them, should match their roles so the factory can be read without tracing the setters.

Today getCocoDriver loads the class named by `bd` with Class.forName and instantiates it through its no-argument constructor. It casts the result to CocoDriverInterface. It then passes `driver`, `dbName`, `ui` and `pw` to setConnectDriver, setConnectURL, setUserId and setPassWord. The name `dbName` is misleading, because it feeds setConnectURL and so holds a URL, not a database name. `bd` gives no hint that it must be a fully qualified class name. I'll rename them to `className` and `url` and update the comment that mentions `bd`.

This is a rename only. I considered going further, for example replacing `ui` and `pw` or reworking the error handling. I'm keeping this to the two names that actively mislead, in line with the similar cleanups elsewhere, such as kount→sqlType and setPassWord's parameter. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. That includes the null return after a load failure and the ClassCastException from the cast, which nothing catches. No new test is needed. Existing tests that build a driver through this factory should pass unchanged, which confirms the URL still reaches setConnectURL.